Several JSON response handlers re-serialise the whole parsed response and strip backslashes into a local string that is never read. This wastes work on every response, clutters the code, and raises unused-variable warnings. The parsing should work exactly as before, without this dead step.

In the two parsing methods in GueUtils, the response is parsed into rootObject. Then rootObject.toString().replace("\\","") is stored in isiRespon. Nothing reads isiRespon. All real work goes through rootObject.getJSONArray("data") and dataArray.getJSONObject(0). So the extra string costs a full re-serialisation plus a scan on every call and has no effect on behaviour. The comment beside it says it is meant to give a clean response string free of escape characters. That purpose is never used, and stripping backslashes after parsing could not fix anything anyway.

I delete the declaration in both methods instead of putting it to use. Parsing the cleaned string would be risky, because blindly removing backslashes can break strings that contain escaped quotes. The same dead pattern shows up in other handlers (KeranjangBelanja, TransaksiFragment, InformasiUser, among others), so I clean those in the same pass. In several callers, unused OkhttpRequester locals become bare constructor calls. A test feeding a sample response with a "data" array should still give the same parsed fields.